The alert screens (speed, boundary, curfew and boundary geofence) each carry their own copy of the same failed-response handling. It covers the offline network alert, the forced update or a fresh sign-in on 401, the home screen on 2001 (stolen vehicle), and otherwise the API error message. The copies have to be kept in step by hand and could drift apart. The screens should share one handling so that every alert screen reacts to a failed response in the same way.

Today SpeedAlertFragment, BoundaryAlertFragment and CurfewAlertFragment each have a private handleError(APIResponse), and BoundaryAlertGeofenceFragment inlines the same branches. The rule is the same everywhere. If the error message equals the network_alert_message string, it calls showNetworkAlert. On errorCode 401 it shows ForceUpdateDialog with "Homescreen" when the message is "ForceUpdate". Otherwise it sets AppConstants.isFirstTimeLogin, shows the session_expired toast and calls navigateToLoginScreen. On 2001 it hides the drawer, sets the SVL status on TorneVioApplication and goes home with getResponseValue. Anything else goes to showAPIError. I'll move this into a static method in AppUtils that takes the BaseActivity and the response. AppUtils already holds showNetworkAlert, ForceUpdateDialog and showAPIError, so the helper sits next to what it calls. A base fragment class would tie the geofence screen into an inheritance change it doesn't need.

The fragments used getString. The helper has to use activity.getString, and it must keep the null check on the message. The case-insensitive "ForceUpdate" comparison also stays. Each fragment then drops its copy and its now-unused Toast and TorneVioApplication imports. AppConstants and Utils are probably still used elsewhere in those fragments, which still needs a look. A test should cover all four branches, including a 401 that has a null message and so falls through to the sign-in path.